When a branch tag such as `<#else>` is followed immediately by another directive, for example `<#if a>x<#else><#if b>y</#if></#if>`, the nested directive does not end up inside the else branch. It should be parsed as the branch's content, so that the tree and anything built on it reflect the real nesting.

Right now `parseBody` for a branch closes the tag with `closeDirective(builder, false)`. It then starts a child builder at priority 0 only when the next token is neither `END_DIRECTIVE_START` nor `START_DIRECTIVE_START`. So a directive that comes directly after `<#else>` is skipped as branch content and gets parsed somewhere outside the branch. Text that comes first, as in `x<#if …>`, already works, because the child builder runs and picks up the directive later. The `START_DIRECTIVE_START` check is the cause. It probably meant to stop before a sibling branch, but a sibling like `<#else>` should end the child parse by its own priority, not by this guard.

The fix is to drop that check and keep only the end-tag check. An empty branch right before a closing tag still gets no body. I still need to confirm that a sibling branch directly after a branch tag, such as `<#else><#elseif>`, still stops at priority 0 and does not nest. The test should pin down that `<#if a>x<#else><#if b>y</#if></#if>` produces ELSE_DIRECTIVE containing IF_DIRECTIVE. I also update the doc comment to match.